The test for deleting an account from the private-info settings screen promises that a deleted account "cannot log in again", but it only checks that the user is logged out and removed, and that sessions are cleared. It never tries to sign in afterwards. I want the test to prove that a QQ sign-in linked to the deleted account is refused with the "account not bound, please bind a phone number first" message, and leaves the user logged out. A binding that survived deletion would let the user back in.

Today the test opens the screen, clicks btn_logout, runs AccountLogoutActivity, and then asserts three things. AccountManager reports not logged in, server.user.users no longer holds ann.uid, and server.user.sessions is empty. Nothing attempts a login afterwards, so half of the test's name goes unchecked. A password login against a user record that is gone would fail for an obvious reason, so it proves little. The risky path is third-party sign-in, because the binding is kept apart from the user record and could outlive it. I also need ann to actually have a QQ binding before deletion. Without one, a later QQ attempt fails no matter what deletion does. So I bind first with server.user.bindThirdParty, using the user id from the QQ platform's db and the "unionid" from its profile. That way the fake server would match the same identity the login screen sends.

After deletion I build LoginActivity, click R.id.tv_qq, and expect ShadowToast's latest text to be "该账号未绑定，请先绑定手机号". I also check that AccountManager still reports not logged in. The toast alone does not prove no session was set up. I still need to check that the fake server's deletion route drops third-party bindings and that the QQ login route answers with that message for an unknown binding. If it does not, that has to change alongside this test.